The method that checks storage permissions before a download is saved has a misspelled name, checkPermissionForReadExtertalStorage. Inside it, the two permission results are held in variables called result and result1, which don't say which permission each one holds. That makes the save flow around the rewarded ad harder to read and to search. The method name should be spelled correctly, and each variable should say which permission it holds. When the download is saved, and under which permission conditions, should not change at all.

At present, checkPermissionForReadExtertalStorage runs from two places in the rewarded-ad callback. One is onRewardedAdClosed, and only when rewarded is true. The other is onRewardedAdFailedToShow, which runs it without any check. On API 23 and above, the method reads READ_EXTERNAL_STORAGE into result and WRITE_EXTERNAL_STORAGE into result1. If both are PERMISSION_GRANTED, it calls download(). Otherwise it goes to the rationale branch for WRITE_EXTERNAL_STORAGE, where, per the comment, both branches send the same request with code 123. The problem is only readability. The "Extertal" typo makes the method hard to find, and result and result1 force the reader to go back to each checkSelfPermission call to learn which is which.

I'll rename the method to checkPermissionForReadExternalStorage and update both call sites in the callback. The variables become readPermission and writePermission, matching the permission each one holds. I'm keeping the name's "Read" wording even though the method checks both read and write. A broader name would be more accurate, but it would be a wider rename than fixing a typo needs.

The method is public, so before renaming I need to search the rest of the project for other callers, such as onRequestPermissionsResult, other activities or layouts. I expect none, but a miss would break compilation rather than fail quietly. No test logic changes. Any existing check that both permissions granted leads to download(), and that one missing permission leads to a request, should still pass unchanged.